The MICR session tests do not cover the Canadian insertion mode. Add a test showing that, after a Canadian-mode insertion, the check data returned to listeners (in particular the account number) comes from the control's parsing of the raw MICR line.

The test class already drives device sessions through the technician, for example the fiscal printer session. MICRSession exposes MODE_INSERTION_CANADIAN, a mode set through a DeviceMode, and nothing exercises it. I want a test that sets up that mode, activates the session with MODE_INSERTION, inserts a check, and reads the MICRModel from the first PropertyChangeEvent the listen helper queues. The point is that the model's account number matches what the MICR control reports, not a value the session derives some other way.

I set the simulated account number to "0007654321" and insert the raw line "T123456789T 0007654321O", which has the same digits. The leading zeros are an edge case a naive parse could drop, so the assertion compares the full string. I poll with a five-second timeout so a missing event fails fast rather than hanging. I deactivate before asserting so the session is left clean. No production code has to change for this.